The serializable model classes type the last parameter of their deserialization constructors with an unclear short name, kotlinx.serialization.n.e1. This sits awkwardly beside the readable kotlinx.serialization.internal imports such as StringSerializer and hides what the parameter is for. That parameter should use the readable serialization constructor marker type, consistently across all the models.

DirectDebitType's deserialization constructor takes a seen bit mask, id, name and a trailing marker typed as e1. It checks bits 1 and 2 for id and name and throws MissingFieldException for whichever is missing. The serializer's deserialize calls it with a null cast to e1, and the comment there says the constructor never uses that argument. The type is only there to mark the signature, so its readable name, SerializationConstructorMarker from kotlinx.serialization.internal, says what it is. That matches the StringSerializer import right beside it. I'm changing only the import, the parameter type and the null cast. The mask checks, the field order and the exception messages stay as they are. The other short names, u0 and w, are a separate concern, so I'm leaving them alone.

The same e1 marker appears in CustomerId, UserIdentityDTO, UsernameDTO, DataModel, GeneralAgreement, the beneficiary request classes, AuthenticateRequestDataDTO and probably more. Each one can change on its own, since DirectDebitType's serializer calls only its own constructor, and that constructor changes in the same file. A test should deserialize DirectDebitType with both fields and with each one missing. It should confirm that a complete input still builds the object and that a missing id or name still throws MissingFieldException naming that field.